The screens, the home-screen widget and the feed tests want to read a news ticker item by its id, lead, date, content type and list priority. The item only exposes its feed field names (guid, description, pubDate, paidContentType, layoutType). It needs those readable names without changing what is parcelled or parsed.

Today NewsTickerItem carries guid, description, pubDate, paidContentType and layoutType, and its NewsTickerItemCreator parcels those fields. The new parser fills these constructor parameters, along with title, link, category and imageUrl. The consumers, including the new feed test, read id, lead, date and contentType instead. I could rename the fields, but that would touch the constructor, the creator and the parser. So I add computed accessors over the existing fields: id is guid, lead is description, date is pubDate, contentType is paidContentType. The channel class is getting the same treatment. Parcelling and construction stay as they are.

priority is the one two-way case, because list ordering sets it. It has to be a var that reads and writes layoutType, which assumes layoutType is itself a var. The test should pin that the parsed item's id, lead, date and contentType match the feed's guid, description, pubDate and paid-content-type. It should also check that an item without paid-content-type has an empty contentType.